The emulator test harness can only tap keys, so tests cannot walk a hero across a map. Starting a new game and getting past its opening text is also fiddly. Level tests need both to drive play through map exits and back.

Today the Emu helpers tap keys through MIDletBridge's display access, step ticks, wait for a given MainCanvas state and read pixels. A tap is too short to move a hero far, so a test cannot walk off the bottom of map 11 into map 12 and back. I want a helper that presses a key, runs a chosen number of ticks and then releases it, with the same short sleep that a tap uses afterwards. Starting a new game also needs its own helper. It should select the menu entry, wait for state 7 and grab MainCanvas.instance.game. Then it runs a couple of ticks and keeps confirming with -5 while lastState is 10, which is probably the opening text, and waits for state 7 again.

Looping on state 10 copes with any number of text pages and with none. It returns the game object so asserts can read mapId, entryPoint and the players. The new LevelTest should check that holding down moves the hero, that the exits switch mapId and set entryPoint each way, and that a second new game starts at map 11 again.